The means-of-travel provider's load and save code uses local variable names like serializedDecodedYaml and base64SerializedDecodedYaml. These suggest YAML handling, but the code actually Base64-encodes a Java-serialized MeansOfTravelHolder into preferences. The misleading names make the persistence logic harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

When loading, the provider Base64-decodes the string stored under the preference, with flag 2. It reads an object back through an ObjectInputStream and checks whether it is a MeansOfTravelHolder. When saving, it writes mDataHolder through an ObjectOutputStream, Base64-encodes the bytes and puts the string under PREF_PRIVACY_KEY. Nothing in this flow involves YAML, so the "DecodedYaml" names point readers the wrong way. The names are probably left over from copied code, but that is unclear and does not matter for the fix.

I'll rename the decoded byte array to serializedHolder. I'll rename the encoded string in the save path to base64MeansOfTravelHolder, which matches the name the load path already uses for the stored string. That keeps the two directions symmetric. The save-side variable is a local in a separate method, so reusing the name shadows nothing. This is a pure rename: the preference key, the Base64 flags and the stream handling stay the same, so existing stored data still loads. A round-trip test that saves a holder and reads it back equal is enough to confirm that. Similar misleading-name cleanups in AirlineImpl, SafetyInformationProviderImpl and GcmManager go alongside this one.